The comments in the Compose content classes still talk about Composer methods by short, unclear names: B(), O(), f(item), T(1628933550), Composer.Companion.a. The code itself calls getSkipping(), skipToGroupEnd(), changed(), startReplaceGroup() and getEmpty(). Readers have to match the two by hand, and that makes the skip gates and group-balancing rules easy to misread. The comments should use the real method names.

In QuestItemContent there are three comments that no longer match the calls next to them. The skip gate comment says "composer B() returns false" and "O() is called", but the code checks composer0.getSkipping() and then calls skipToGroupEnd(). The comment on the remembered progress action mentions composer.f(item) and Composer.Companion.a, while the code uses composer.changed(item) and compares against Composer.Companion.getEmpty(). The note that closes the unlocked branch points to T(1628933550), but the group is opened with startReplaceGroup(1628933550). I replace each short name with the method the code actually calls and leave the meaning of every comment as it is.

The same mismatch shows up in SkillProgressContent, SkillPanelContent and EffectListItem. There p(true) means endNode(), p(false) means endReplaceGroup(), X means startReusableNode() and d0 means updateRememberedValue. I use the same mapping everywhere so the wording matches across files, and I make sure each renamed call really appears in that spot. This only touches comments, so no behaviour changes and no test is needed. What matters is that the code still compiles and that the group-balancing guidance still names the right start/end pairs.